The job test for EMM-managed devices only covers the happy path. A managed instance is taken from the device policy and handed to sign-in, and that is all it checks. Nothing checks what happens when the instance's pre-auth answer names an allow-list of mobile apps that leaves this app out. In that case the user should see a dialog explaining that their organization does not allow the app on this device, with a single "Close app" button that closes the app. Without a test, that refusal could silently regress into a sign-in attempt or a dead end.

Today the job test sets up a fake instance, launches from LaunchActivity, and opens EnvironmentManagementActivity for result. It confirms that the managed instance flows through to SSOLoginActivity with a pre_auth request. The other side of job 8 is untested: the case where the instance refuses this app. The pre_auth response carries an allowed_mobile_apps field, and the app is expected to react when its package is not in it.

I want a second test that drives the real path instead of calling the refusal logic directly. The fake Instance answers pre_auth with a valid android min_version and allowed_mobile_apps set to "com.example.other". The test adds that instance through JobTestSupport.addInstance, the same way a user would. I wait with runUntil for a fragment tagged "RedirectDialogFragment", which is probably the dialog the app already uses for this case. The real check should be what the user reads. So I take the AlertDialog from the DialogFragment, lay out its decor view, and assert that "App not allowed" and "Your organization does not allow this app on this device." are actually shown, not merely present in a resource. Then I check that the positive button reads "Close app", click it, and wait until the activity is finishing.

I use literal strings rather than getString on resource ids. The neighbouring job tests are also moving to literals, because the point is to pin down the text a user sees. The text lookups depend on the dialog being laid out first, hence the layOut call. The instance field is reassigned per test, and the existing teardown probably shuts it down, but I should confirm that. I also need imports for DialogInterface, View, Button, AlertDialog and DialogFragment, and a sentence in the class comment about the refusal.

One edge case is timing: the dialog appears only after the pre_auth round trip, so a plain lookup would be flaky, and polling covers it. The test deliberately asserts on the positive button only, matching the "one button" the dialog offers. Finishing the activity is the observable meaning of "closes the app" at this level.